A channel module placed on a main tab has no page: the tab bar only highlights the selected tab and never shows a channel. Channel tabs should open the channel page, receiving the module's arguments (including its channel id), and work both inside the main tabs and inside the channel screen.

MainTabActivity currently only toggles tab selection and colours; it is about to build a page per module type from a Bundle carrying isInMaintab, top_tab_name, top_tab_type and isFromModule, plus whatever the module supplies, probably a "cid". ChannelFragment extends BaseHomeFragment but offers no factory, so callers would have to build arguments themselves and repeat the key strings. I want one factory that takes the module's Bundle as-is and adds isInChannelActivity, copying it into a new Bundle so the caller's bundle is not mutated. A second factory covers callers that only know a channel id, isFromModule and a page title; it stores these under "channel_id", "isFromModule" and "pagetitle" and goes through the first.

Because the module path may carry "cid" while the direct path uses "channel_id", the reading side probably needs a look so both are honoured. A test should check that the bundle factory keeps every incoming key, sets isInChannelActivity, and leaves the source bundle unchanged.